In the "my orders" list, the order-state icon for S02 and S03 orders does not match what the received-orders and order-processing screens show for the same order. Buyers see a different stage picture than sellers do. The list should show the same icon as those screens, so both sides see a consistent order status.

Right now the list adapter builds the drawable name by lower-casing the order's orderstate and prefixing "case_order_". It then resolves that name with getIdentifier. So S02 shows case_order_s02 and S03 shows case_order_s03. The received-order and order-processing screens probably show S02 with the s03 picture and S03 with the s02 picture. That is why the same order looks different here. I don't want to rename or swap the drawable files themselves, because the other screens depend on the current mapping. Renaming them would break those screens.

So I'll lower-case the state first and swap only s02 and s03, leaving every other code untouched. Then I'll build the resource name from that. I'll extend the comment to explain why. An empty or unknown state still falls through as before. A test should check that S02 gives case_order_s03, that S03 gives case_order_s02, that S01 and S04 are unchanged, and that mixed case like "S02" still maps correctly.